Several classes get their empty list from an opaque static field, hep.a_2. In SwipeActionCallback that happens where no actions are stored on a view holder and where no button rects are cached. Readers cannot tell the value is just an empty list. Replace these uses with the standard, self-describing empty list, so the code reads clearly and depends on a well-known API, without changing behavior.

In SwipeActionCallback, getActions reads a tag from the view holder. If the tag is missing or not a List, it returns hep.a_2. The swipe drawing path does the same when buttonRects has no entry for the swiped holder. Both spots need an empty list, and nothing marks hep.a_2 as one except how it is used. I'll use CollectionsKt.emptyList() and add the import. Callers only iterate or index over the result, so an immutable empty list is fine and behavior stays the same.

This isn't local to this file. HistoryViewModel, PathPair, MusicServiceViewModel, DateRangeFetchCoroutine and HistoryScreenUpdater use the same field, and comments that mention hep.a_2 need rewording too. I'll switch all of them in one pass so no references remain. A test should pin down two cases. With no actions tagged, getActions returns an empty list. Swiping a holder with no cached rects draws without error.